The function override annotation job keeps running after it has been cancelled. It walks every top-level definition and then replaces annotations on the UI thread regardless. A cancelled job should stop promptly, returning a cancel status without doing further work or touching the editor's annotations.

FunctionOverrideProcessor is an Eclipse Job. Its run method takes the compiler project, gets the top-level definitions of the file node, and for each ITypeDefinition builds an immediate-member filter to find overriding functions. Afterwards, if the annotation model is an IAnnotationModelExtension, it calls replaceAnnotations through syncExec, which blocks the job until the UI thread has finished. Nothing in the method checks the progress monitor. So when the editor cancels the job, for example because the file changed again and a new run is scheduled, the stale job still walks every definition. It then pushes outdated annotations onto the UI thread.

I'll check monitor.isCanceled() at the start of each loop iteration and return Status.CANCEL_STATUS. I'll also check once more just before the annotation replacement, so a cancel that lands after the loop still skips the UI update. Checking only inside the loop would miss that case. Checking only at the end would waste the expensive member lookups.

A test should cancel the monitor and confirm that the job returns CANCEL_STATUS and leaves the annotation model unchanged.